Geometry set operations (intersection, union, difference, symmetric difference) in the map screens go through a separate static helper. Call sites should instead use the geometry's own operations directly, so the code is simpler and every screen computes these results the same way.

In the fullscreen map callbacks, each time both activity.outputGeometry and activity.bufferGeometry are non-null, the intersection is computed as ExpressionOps.intersection(outputGeometry, bufferGeometry). The result goes to addCoordinateMarkers labelled "Intersection Point". This happens in two places: the per-row handler, and the path where an unparsable geometry keeps the previous one. I am replacing both with outputGeometry.intersection(bufferGeometry). Receiver and argument keep the same order. Because both values are null-checked first, calling a method on outputGeometry cannot hit a null receiver.

The same swap is needed in the overlay listener. There the union, intersection, difference and symDifference folds, and the two-feature difference and union, move to methods on the left operand. Order matters for difference: the first geometry minus the second must stay that way. The remaining ExpressionOps callers still need checking. A test should pin down that the intersection markers and the fold results are the same as before, with null rows skipped.